Several presenters deliver network results to their views without making sure the callbacks run on the Android main thread, so view updates can happen off the UI thread and crash or behave unpredictably. Every presenter should hand results to its view on the main thread and still stop when the view's lifecycle ends.

Right now each presenter, including HomePresenterImpl with its sceneId 9064 request, ends its RxHttp chain with rxlife's life(view.bindLifecycleOwner()). As I understand the library, that only ties disposal to the lifecycle owner and leaves the emission thread alone. The consumers then touch views directly. Some chains probably move work onto other threads, through Schedulers or retryWhen delays, so results can reach the view from a background thread. HomePresenterImpl already goes through asResponseToMain(view), which probably switches to main anyway, but I want one consistent pattern everywhere. Switching each call to rxlife's lifeOnMain keeps the lifecycle binding and also observes on the main thread in the same step. I prefer that over adding a separate observeOn(AndroidSchedulers.mainThread()) to every chain, which is easy to forget and reorder.

The import changes along with each call, and the other presenters and any others not yet converted need the same treatment. Two things need checking: error consumers such as the ones that call view.hideLoading() should also run on main, and disposal when the owner is destroyed must still work. A test should assert that the view callbacks run on the main looper and that nothing is delivered after the lifecycle owner is destroyed.